The controller settings panel no longer fits the widget toolkit now that its base class is a row widget rather than a plain node. Its row builders and the factories that call them promise a row widget, even though what they build is a button, a slider, a choice, a dynamic row or an empty node. The panel also reads its theme and formats slider values through names that no longer fit the new base. I want the panel, its category rows, its per-setting controls and its MIDI port choosers to build and show as they do today.

Today `ControllerSettingsPanel` builds its content in `buildContent`. It makes one row per `SettingsCategory` in `createParameterRow`, one control per `ControllerSetting` in `createSettingWidget`, and a port chooser per `MidiPortAssignment` that allows "None". Each of these is declared to return `RowWidget`. The small factories (`ParameterRowFactory`, `SettingWidgetFactory`, `MidiInRowFactory`, `MidiOutRowFactory`) pass that type on from their `create(Object)` overrides. That type was always too narrow. `createSettingWidget` stores a `ButtonWidget` or a slider in `controllerWidget`, and for an unknown setting type its doc says it yields an empty node. None of those is really a row.

The push comes from `AbstractControllerSettingsPanel`, which now extends `RowWidget` instead of `BaseNode`. On that base, `getTheme()` probably means something else. The audio editor reaches fonts and colors through a `getTheme()` that returns a container of fonts and colors, not the `Theme` with header styles and text colors that this panel uses. So I read the panel's `Theme` through `getStyleSheet()` in both `buildContent` and the category row. The value formatter handed to the slider also needs a name that does not clash with anything the new base or the toolkit now brings into scope. For that I use a panel-specific `SettingValueFormatter`, built with the same arguments.

I could cast every built control to `RowWidget`, or wrap each one in a row so the signature can stay. Both would be wrong or wasteful. The casts would fail at run time for buttons and sliders, and the wrapping would add a layer to every setting. The honest fix is to widen the return type to `Widget` across the panel's builders and every factory that forwards them. `ControlFactory.create` presumably has to allow `Widget` as well, which I still need to confirm along with any other implementers. The other panels touched in the same pass move the same way, `asViewNode` for example now returns `Widget`.

Behavior should not move. Category rows still use the palette's row color and the header label style. The port chooser still allows "None" and stays bound to the assignment's selected port. An unknown setting type still trips the assertion when assertions are on, and otherwise gives an empty node with no visible row. The MIDI factories still cast their model item to `MidiPortAssignment`, and the comments say the cast throws for a wrong item type.

A test should build the panel for settings that cover an action, a number and an enum setting, plus both MIDI directions. It should check that each factory returns a non-null widget of the expected kind. It should also check that the slider's displayed text is still formatted from the setting's label and value, that "None" stays selectable, and that a category row shows its name in the header style.